When two pictures are cropped within the same millisecond, each output file is named after the current time only. The second file therefore overwrites the first in the crop directory, or collides with it. Each crop should get its own file so that no cropped result is lost.

In CropImageLayout, the crop path calls cache.cropBitmap and, if a bitmap comes back, saves it with FileUtil.saveBitmap into cutDir. The name it passes is just String.valueOf(System.currentTimeMillis()). Two crops in the same millisecond, such as a batch or fast repeated calls, produce the same name, so one result replaces or clashes with the other. The source path strFile is already in scope, so I can add its hashCode after an underscore. Crops of different sources in the same millisecond then get different names. I prefer this to a counter or a random UUID: it needs no extra state, and the name still starts with the time.

The edge case that remains is the same source cropped twice in one millisecond, or a hash collision between paths. Both still collide, but that is much rarer. A negative hashCode puts a minus sign in the name, which should be a legal file-name character. The empty-input early exit and the null returns on failure stay as they are, and I'll update the comment to match. Any code that parses these names as a pure number still needs a look. A test should crop two different paths with a fixed clock and assert that the file names differ.